The showcase mapper no longer lines up with the current catalog model. The featured item's type enum is now referred to as FeatureType elsewhere, and featured categories and products are meant to be represented by the catalog's plain Category and Product types. The mapper should build against that model and keep behaving as it does today: the same ids and product codes carried through, and the same crash-log report for category or product popups that reference neither a category nor a product.

Today ShowcaseMapper builds FeaturedCategory and FeaturedProduct wrappers in convertToFeaturedCategory and convertToFeaturedProduct. In convertToFeaturedPopupsItem it resolves the popup type through FeaturedItem.Type.getTypeByName and logs an exception via CrashLogger when a CATEGORY or PRODUCT popup has neither categoryId nor productId, while still returning the popup. Other code is moving to FeaturedItem.FeatureType: AdPackageElementsProvider switches from FeaturedType to FeatureType, and AdsPopupManagerImpl now reads popup fields under different names. So the catalog API this mapper depends on has probably changed shape, and the mapper has to follow it.

I will make the two converters return app.catalog.Category and app.catalog.Product directly. I keep their names and @JvmStatic signatures so Java and Kotlin callers keep compiling, and only the return type changes. Category takes a Long id, so the Int categoryId has to be widened with toLong(). That is a lossless conversion. Product keeps the same (productId, productCode) pair. I reference these classes by fully qualified name because app.db.entity.Category is already imported here, and a bare Category would clash with it. The now-unused FeaturedCategory and FeaturedProduct imports go away. The type check switches to FeatureType's getTypeByName, CATEGORY and PRODUCT, keeping the logging condition otherwise identical.

Callers of the converters probably need a look, since the values they get back now have the catalog types. Tests should pin down three things. The category converter should keep the id value after widening. The product converter should preserve both the id and the code. The empty-reference check should still log for CATEGORY and PRODUCT popups without either id, and should not log for other types.